On the recharge payment screen, the coupon row still reacts to taps for payment methods that don't support coupons, such as pay type 1 and VIP opening (pay type 4). Tapping the row should do nothing when coupons are unsupported, and should work normally for pay types that allow coupons.

Right now each pay type branch in the coupon update logic calls setClickable on the view itself. It is false for payType 1 and 4 and true for 5, 2, and for 3 when a coupon is chosen. It also sets the tip text and the arrow visibility. The inner couponLayout's clickable state is never touched, though. It is probably clickable in its own right, through a click listener or its XML attributes. That means it still consumes taps and opens the coupon picker even after the outer view is marked non-clickable. Disabling the parent does not stop a clickable child from receiving touches.

The fix is to mirror each setClickable call onto couponLayout in the same branches, so the two always agree. That covers types 1 and 4 as off, types 5 and 2 as on, and type 3 with a selected coupon as on. Type 3 without a coupon leaves both states alone, matching the existing comment that views keep their earlier state. I still need to check where couponLayout's click listener is set. A test should switch between pay types and confirm that tapping the coupon row only opens the picker for coupon-capable types.